The icon picker tag overwrites the user's default icon setting with the first icon it finds while building the model. After that, the picker no longer acts as if no default was chosen, and it fails when the icon list is empty. The first icon should serve only as a fallback, and the user's setting should stay untouched.

When the model-building method runs today, it checks whether getDefaultIcon() is null and, if so, calls setDefaultIcon(l.get(0)). That writes a value the user never chose into the tag's defaultIcon field. From then on the tag can no longer tell "the user picked this" apart from "we guessed this". Tag instances are probably reused, so a later build with a different icon set would keep the stale icon from an earlier build. The call l.get(0) also throws when the list is empty.

I'll record the first icon in a separate firstIcon field on each build, or null when the list is empty. getDefaultImage() will return defaultIcon when it is set and otherwise fall back to firstIcon. getDefaultIcon() will then report only what the user set. Tests should check three things: an empty icon list gives a null default image without an exception, an explicit defaultIcon wins over the first icon, and a second build with different icons updates the fallback.